App settings are split across two classes: AppSettings is an abstract class holding only a public static storedValue, and AppSettings2 holds the real preference accessors (EULA, active flag, location, history count and so on). Callers have to know to use the oddly named second one. There should be one settings class, AppSettings, that owns all of this.

My plan is to fold AppSettings2's body into AppSettings rather than keep a thin alias or have one extend the other. That gives one name, one static prefs handle and one preferences file. AppSettings has to stop being abstract, because MainActivity constructs it with new in onCreate to open the shared preferences. The existing storedValue field stays as it is. The constructor only opens the file when prefs is still null, and every getter reads prefs, so anything called before construction throws NullPointerException. In MainActivity the construction probably still runs before the EULA check in the same startup path. Only the class name changes there, in the import, onEulaAccepted (acceptEula), the constructor call and isEulaAccepted.

Every other caller has to move over too: HistorySpinnerListener, MockRouteHelper, LocationSearch's buildUrl, MockLocations and the tests. The easiest one to miss is AppStart.newProcess in the test utilities. It resets static prefs fields by reflection from a class-name string, so the compiler will not flag a stale "app.alarm.AppSettings2" there. Prefs would then leak between tests, or the reflective lookup would fail. The SettingsPrefs comment that contrasts the two handles needs the new name as well. The existing Robolectric tests (history off, coordinates result leaving isActive false) should pin down that the renamed class is still reset between tests and behaves the same.